The remote departure-time service, along with its sibling remote services (honk-and-flash, pretrip climatisation, battery charge), sets pending-action states as bare numbers (1, 2, 3). It also sets the fallback error for a failed push without an error code as a bare number (999). Readers cannot tell what "2" or "3" means without knowing the coordinator's conventions, and the values are repeated in many places. Every place where these states and fallback codes are set should say what it means, and the values should stay exactly the same.

In RemoteDepartureTimeService the push handler sets statusCode to 3 when pushAction is "succeeded" or "succeededDelayed". Otherwise it sets 2 and attaches an error built from the push's error code, or from 999 when that code is null. The polling path switches on the action status. "queued", "delayed", "fetched" and the default case map to 1. The success strings map to 3. "failed", "failedDelayed", "error", "unfetched" and "cancelled" map to 2. The sibling services repeat the same triad, and comments such as "stay pending as 1" show how much readers must decode by hand.

I will use the shared PendingStatus in de.ixmevex.mbb and import it here as in the other services. The values become IN_PROGRESS, FAILED and FINISHED. The fallback becomes RemoteDepartureTimeErrorCode.UNKNOWN. A per-file constant would be the nearest alternative the code suggests, but it would keep the values duplicated across services, and the coordinator is the one that gives these numbers meaning. The numbers must not shift. The coordinator and anything comparing against them probably still expect 1, 2 and 3, so PendingStatus's constants have to be ints with those values. I still need to confirm the RemoteDepartureTimeActionError constructor accepts UNKNOWN and that it carries 999. The comment about "999 is used" remains accurate only if so.

Every mapping branch is covered, including default and "fetched" falling to in-progress. The other services get the same treatment, and their fallbacks (999, and 100 for honk-and-flash) need their own UNKNOWN values to match. A test should feed each action-status string and both push outcomes through the service. It should assert the resulting pending status equals the old number, and that a failed push with a null error code yields error code 999.